The presenter factories in the new-to-digital flow, including the one for PasswordInfoPresenter, are still written against our in-house `inject.Factory` and `inject.Provider2` types. The rest of the dependency wiring is standardising on Dagger's internal `Factory` and `Provider`. These factories need to implement and accept the Dagger types so they fit into the Dagger graph. Their behaviour should stay the same: each `get()` still returns a new presenter built from the model and analytics providers.

PasswordInfoPresenter_Factory implements `inject.Factory<PasswordInfoPresenter>`. It holds two `inject.Provider2` fields, one for `NewToDigitalModel` and one for `Analytics`. The same `Provider2` types appear in its constructor and in the static `create` method. Because the rest of the wiring now expects Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, these `inject` types no longer match what callers hand in. The fix is a type swap. I change the two imports, then retype both fields, both constructor parameters and both `create` parameters to `Provider<…>`. The field names, the constructor body, `create`'s return and the `get()` body stay as they are.

I could keep `Provider2` and adapt it at the call site. That would leave two provider abstractions side by side, and it would not fix the class's own `Factory` supertype, so a direct replacement is cleaner. I'm assuming Dagger's `Provider` offers a compatible `get()`, since the `get()` body isn't touched; that is worth confirming when it compiles. The sibling factories need the identical change: PreMobileRegistration, DDASelection, NetCodeStepUp, PasswordEntry and MobileRegistration. Other callers of `create` probably need to pass Dagger providers too. A test should pin that `create` with two Dagger providers produces a factory whose `get()` returns a new presenter on each call, built from the values those providers supply.